Two product test classes each carry their own private copy of a "pull the list up to load the next page" gesture helper. The copies differ in coordinates and in whether they wait for the main looper afterwards. Tests should share one reliable pull-up gesture so paging is exercised the same way everywhere.

ReviewsAndImagesTest has a private pullUp that dispatches down, move, move and up events at x 500, going from y 1500 to 300, and then calls waitFor { true } to let things settle. ProductListTest has its own pullUp that uses raw action codes 0/2/2/1 at x 9 over a shorter drag from 1000 to 100, and it never idles the main looper afterwards. Because the copies have drifted apart, one may not trigger a load-more where the other does, and the second probably leaves its posted work unrun.

I'm moving a single pullUp into the shared base class ShopTest, next to click. It uses the longer drag with named MotionEvent constants and idles the main looper afterwards, the same way click does. Both subclasses then drop their copies and the SystemClock and MotionEvent imports. ProductListTest's View import may still be needed elsewhere, so I'll check that. The existing paging tests should still reach their next page through the shared gesture.